The column-0 comparator in TableLista names its parameters inteiro and outroInteiro. The comparator also handles Data values and falls back to string comparison for anything else, so the names are misleading. Anyone reading or maintaining the sorting logic may think it only handles integers. The parameters should have neutral names. Sorting behaviour must stay exactly as it is.

The comparator set on column 0 of the sorter has three branches. When both values are Inteiro, it compares their getConteudoInteiro values as Integers, so 9 sorts before 10. When both are Data, it compares asDate() results, and if either conversion throws, the result stays 1, so the first value counts as greater. In every other case it compares toString() forms. The parameter names inteiro and outroInteiro only fit the first branch. In the Data branch they produce odd casts such as (Data) inteiro, which read like a contradiction. That is the whole problem, and it is purely about naming.

I'm renaming the pair to valor and outroValor, which fits all three branches, and updating every use. I'm leaving the logic alone on purpose. The swallowed exception, the fixed 1 on failure, and the string fallback for mixed types all stay as they are. Changing them would alter sort order, and this cleanup, which probably goes along with the generic-cast tidying in the list panels, should not do that. A test should pin ordering: 9 before 10 for Inteiro, chronological order for Data, and lexical order for mixed types. The same results before and after show the rename is behaviour-neutral.